The fast-complete test for a server repair order opened from the lists checks that the photo section is hidden, but nothing checks the 协作人 (collaborator) row. Without that, a regression that shows the row, or keeps a collaborator class check that blocks submission, would go unnoticed. The test should confirm the row is hidden and that submission still goes through.

In RepairOrderJobsTest, FinishRepairOrderActivity is built with serverOrder("1009") and signed=true, the way the lists open it. The test asserts that ll_picture is GONE, fills et_remark, taps tv_submit and waits for the fast/complete call and for the activity to finish. The ll_collaborator row is never checked. That matters because submission probably depends on a check for the collaborator class. If the row were visible and empty, that check could stop the request, and the test would only fail later as a wait timeout with an unclear cause.

The fix is one assertion beside the existing ll_picture check: ll_collaborator must be GONE before submitting. The wait on fast/complete that follows then pins down that the class check is skipped for this order. Placing the assertion before the tap means a failure points straight at the visibility. The companion change in MainTabActivityTest adds similar view-level assertions on list rows.